The e-chat web view fragment no longer builds against the current shared base classes and UI helpers. The fragment base now expects the injector to be provided differently. The permission options, photo picker, view switcher and authorization placeholder have renamed or reshaped parameters. The fragment needs to compile and behave as before: the download and file-picker permission fallbacks, the placeholder, error and loader screens, and sign-in. Its online-consultant badge also needs a flag that reads positively, so that an unread count shows the badge, matching what the presenter now sends.

The fragment supplies its Toothpick modules through a private `injector` value and exposes it with `override fun getInjector() = injector`. The base fragment has moved to an overridable `injector` property. The sibling fragments (ChangeSpecialistFragment, ReviewListFragment, SpecialistFeedbackFragment, BonusCompaniesListFragment) are being moved the same way, so I turn the private value into `override val injector: ToothpickInjector` and drop the getter. The install block still reads `isDialog` from the arguments, and the KDoc already warns that the value is only correct after newInstance. What matters is that the lambda is evaluated when the modules are installed, not when the property is constructed. I should still check that the base class does not read `injector` during its own construction, before the subclass initializer has run.

The permission and picker helpers have renamed parameters. The always-denied hook in `PermissionOptions` takes a new name in both the download path (`runWithPermissions`) and the file chooser (`requestPhotoWithPermissions`). The picker's result object is passed under a new parameter name. The callbacks themselves stay as they are: each still routes into `presenter.onPermissionAlwaysDenied` with a retry closure that re-invokes `onDownloadStart` or `openFilePicker` with the same arguments. The presenter's dialog arguments are changing names alongside, but that is its own concern.

`viewSwitcher.displayViews` now takes views as varargs. I could pass `topBar, placeholder` directly. I keep the existing `arrayOf(...)` and spread it instead, which keeps each call site's shape and is clearly equivalent. This applies to the placeholder, error and loader screens. The `NeedAuthorization` placeholder takes its sign-in click handler under a different parameter name. It still calls `presenter.openAuthorization()`.

The real behavioural point is `configureOnlineConsultant`. Today the second parameter is called `noNotification` and the fragment calls `setNotification(noNotification.not())`, with a comment explaining the inversion. Yet the presenter has been passing `isShowUnreaded = count > 0`, a value that is true when there are unread messages. Read that way, the badge probably shows exactly when there is nothing unread. The presenter is switching to `hasNotification = count > 0`, so I rename the parameter to `hasNotification` and pass it straight through. That removes the inversion and its explanatory comment. Visibility is unchanged: the view is gone when the consultant is unavailable or when the fragment is opened as a dialog. The presenter names the first argument `isVisible` while this override keeps `isAvailable`. Named arguments resolve against the view interface, so I need to check the parameter names declared there. The override should ideally match them to avoid a name-mismatch warning.

Beyond this file, the view interface declaration of `configureOnlineConsultant` must carry the new positive flag. Any other implementer of that view would need the same un-inversion. The base fragment's `injector` contract and the picker, permission and placeholder APIs are changing elsewhere, and the presenter's `schedulers` becomes an override property.

A test should pin down the badge. With availability true and the notification flag true, the badge is set. With the flag false, it is cleared. With `isDialog` true, the consultant view is gone regardless of availability. It would also be worth checking that each of the three states shows exactly the top bar plus the placeholder or the loader. A permanently denied permission should lead to the presenter's settings dialog with a retry that repeats the original download or picker request.